Several list screens, including the card detail screen, talk to the swipe RecyclerView library through names that are unclear: a divider class reached as `b.a_2`, a load-more listener type `c_2` with a method `uw()`, a finish call `d(...)`, plus `g(...)` and another `c_2` elsewhere. Nobody reading these screens can tell what they do, and they are fragile to maintain. The screens should use the library's readable API for dividers, load-more listening, finishing a load and item clicks. Dividers, paging and item clicks must behave exactly as they do today.

In the card detail screen, the list gets a divider built from `com.yanzhenjie.recyclerview.swipe.b.a_2`. Its arguments are the divider colour, 0, and a height of `ScreenUtil.dp2px(10.0F)`. Load-more is wired through an anonymous `SwipeMenuRecyclerView.c_2` whose `uw()` forwards to `presenter.loadMoreComments()`. After a page arrives, or after a plain `notifyDataSetChanged` refresh, the screen calls `mRecyclerView.d(...)`. The first flag is the empty flag: null or empty list in one path, always false in the refresh path. The second flag is `page.getCurrentPage() < page.getPageCount()`. The behaviour is fine; the names are opaque, and the same pattern repeats in the question list, the all-comments screen and the discount fragment.

The fix is to call the library by its readable names. That means `DefaultItemDecoration` for the divider, `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`, and `loadMoreFinish(...)` for ending a load. Other screens also need `loadMoreError(...)` in place of `g(...)`, and `SwipeItemClickListener` with `onItemClick` for the discount items. I could keep the fully qualified odd names and add comments, or wrap them in a helper. Either way the unclear calls would stay, so I am renaming at each call site, importing the classes normally, and leaving the arguments alone.

Edge cases are mostly about not moving arguments. The empty flag must stay first and the has-more flag second. A null comment list must still count as empty. For example, page 2 of 3 must still report more pages, and page 3 of 3 must not. The three-argument divider call here (colour, 0, height) has to keep all three values. The all-comments and discount screens keep their one-argument colour form. The footer view stays both added as a footer and set as the load-more view.

The same rename has to land in every screen that uses these calls, and probably elsewhere in the project too. A remaining search for `a_2`, `c_2`, `uw()` and the single-letter calls needs a look. A test should pin down that scrolling to the end still reaches `loadMoreComments`. It should also check that `loadMoreFinish` gets the same flag pair as before for first, middle and last pages and for an empty result.